The Dalronor doors tests drive the UI with bare performClick calls, sometimes followed by a manual idle and sometimes not, so a tap can leave the main looper with pending work and the next assertion races it. They also only check that the door-opening success popup is VISIBLE. A popup that never slides into view, has no size, or sits off screen would still pass. The tests should tap the way the other instrumented Workspace tests now do, and should confirm the member can actually see the success popup after opening a door.

Right now DalronorDoorsTest clicks in three places. tapUnit finds the row whose label_1 text matches, calls performClick, then idle(). The retry-login test calls accessControlRetryLogin.performClick() and never idles. openDoorsTab clicks the bottom navigation item and returns straight away. MobileKeyDoorsTest's banner tap is moving to Workspace.tap in the same effort, replacing its own performClick-then-idle. So one helper should own the click and the settling afterwards, and this file should use it everywhere instead of each call site doing that sequence itself. That also lets me drop the extra idle in tapUnit, on the assumption that tap idles. I still need to check that in Workspace. openDoorsTab returns whatever tap returns rather than the result of performClick. Its callers probably ignore that value, but I'll check. With the explicit BottomNavigationView receiver, the generic findViewById on the item should infer View from tap's parameter.

The popup check is weak. The state can flip to VISIBLE while the view is still translated above the screen, or before layout has given it any height. The comment I'm adding says it slides down over the top of the screen. The honest condition is therefore that the slide has finished, the view has been laid out, and part of it lies on screen: translationY == 0f, height > 0, and getGlobalVisibleRect returning true. I'll put that in a second waitFor after the visibility wait instead of folding both into one, so a failure says which stage stalled. The wait also covers the case where the animation takes a few frames under Robolectric. If translationY never returns to zero, for example because an animator isn't advanced, the test should fail with "the popup in sight" and not hang.

The actuator request assertions after the popup stay as they are. The import list gains Workspace.tap, and idle stays imported because it may still be used elsewhere in the file.